The file logger's helper that appends an entry to the log file uses local names that describe something else. The file is called a JSON file, the accumulated text is called a local profile buffer, the output stream is called a profile stream, and each log entry is called a tuple. Anyone reading or fixing the logger has to work out that these all refer to the plain-text log. I want the names to say what the values actually are, so the code reads correctly. The logger must behave exactly as it does now: same output format, same error handling.

The logger has one method per level: I, D, V, E and W. The D, V, E and W methods return early when `enabled` is false. Each method builds a string from a level marker, the tag in brackets and the message, adds "\r\n", and passes it to `appendLine` along with `logPath`. Any IOException is caught and its stack trace printed. `appendLine` opens the file with a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads every existing line into a StringBuffer, adding the `line.separator` system property after each one. It then appends the new line plus another "\r\n" and rewrites the whole file through a FileOutputStream and a PrintWriter. A finally block closes the writer, the output stream and the three reader layers in turn.

The problem is only naming. The log entry is called `tuple`, though it is not one. Inside `appendLine` the file is `jsonFile`, and its streams are `jsonStream`, `jsonReader` and `jsonBufferedReader`. The buffer is `localProfileStringBuffer` and the output stream is `localProfilefos`. It is unclear why those names were chosen, but they suggest the method handles a JSON profile, which misleads anyone reading it. Related code has the same kind of mismatch, such as TAG strings that do not match the class they sit in and parameter names that describe the wrong values. This cleanup belongs alongside that work.

I will rename in place and keep the structure as it is. `tuple` becomes `entry` in all five level methods. In `appendLine` I will use `logFile`, `fileStream`, `fileReader`, `bufferedReader`, `content` and `outputStream`. `writer` and `temp` stay as they are. I could rewrite the method with try-with-resources, or open the file in append mode instead of reading and rewriting it. Either would change how errors surface and how the file is written. That belongs in its own change, so a pure rename can be reviewed line by line with no change in behavior.

Several details must stay exactly as they are, and a rename should not touch any of them. The existing comment notes that every entry already ends in "\r\n" and `appendLine` adds another, so each entry is followed by an empty line. Existing lines are rewritten with the platform separator, while new text uses "\r\n". Failures inside the try body are caught as Exception and printed. Only failures while closing escape as IOException, which the level methods then catch. If the file does not exist yet, the FileInputStream constructor fails and that path is handled the same way. I am not changing any of this, and the doc comment above `appendLine` still describes it.

In the finally block every reference has to be renamed consistently, in the same close order. A name I miss there would either fail to compile or close the wrong object. Both local scopes are small, so collisions are unlikely. However, the new `fileReader` must not shadow any field. That still needs a quick check against the rest of the class.

A test should pin down the output format before and after the rename. Start from an existing log file, call each level method with a tag and a message, and check that the file keeps its earlier contents. The new text should be the expected level marker, then the tag in brackets, then the message, followed by the doubled line ending. The test should also check that D, V, E and W write nothing when `enabled` is false.